The Dalrinex HTML parser leaks a file handle every time it parses an input file. The stream it opens is never closed, whether the read succeeds, comes up short, or throws. If the file is too large, the method returns null after the stream is already open. Repeated parsing can exhaust file descriptors or keep files locked. The stream should always be released.

Right now the parser opens a FileInputStream on inputFilename before it checks whether file.length() exceeds 0x7FFFFFFF. If that check returns null, the stream is simply abandoned. After that, the read loop fills filebuffer, and a short read throws an IOException about not completely reading the file. Neither the normal path nor that exception, nor an IOException from fis.read itself, ever calls close.

I'll open the stream only after the size check passes, so the early null return never touches it. Then I'll wrap the read loop and the short-read check in try/finally and close fis in the finally block. Closing right after reading is enough, because everything later in the method works on strHtml built from filebuffer and never uses the stream again. That keeps the rest of the method unchanged and avoids restructuring it around a try-with-resources block.

A test should parse a file and confirm the handle gets released, for example by deleting or reopening the file exclusively afterward. It should also cover the short-read and read-error paths, which must still close the stream.